The POP client's generated-style Java class is hard to read and partly misleading. Its `init` and `$init$` methods name their parameters `sendTo`, `subject` and `body`, although a POP client is set up with a host, a username and a password. The strand parameter is called `es`, the locals carry long `$nativeData$…` prefixes, and a couple of locals are only ever copied to and from the frame. I want the class to read clearly and name its arguments for what they are, with behaviour, argument order, frame layout and the `call` dispatch left exactly as they are now.

The class has four entry points. `read` passes a folder to `pop_client_endpoint.popRead`. `$init$` forwards to the object's own `init` through `call`. `init` builds a default `PopConfig` when none is given, calls `initPopClientEndpoint`, returns a nil result and throws an error result. `call` unpacks an `Object[]` and dispatches to the three. Each of `read`, `$init$` and `init` is a resumable state machine. Locals are restored from a frame when `resumeIndex > 0`, and a new frame is pushed when the strand yields. The logic itself is sound. The trouble is readability: the three string arguments are called `sendTo`, `subject` and `body`, which look copied from the SMTP side and say nothing about what the POP endpoint receives. Everything else is buried under `$nativeData$` and `$errval$` prefixes and the terse `es`.

My plan is a rename and tidy-up that leaves behaviour alone. `es` becomes `strand` everywhere, including in `call`. The three string arguments become `host`, `username` and `password`. Their `$$hasnull$` flags are renamed to match, and I keep those flags because the convention depends on them. Result and config locals become `result`, `configType`, `ret`, `initResult`, `isNil`, `isError` and `err`. I keep `$state$`, `$f$` and `$frame$`, since they are the frame machinery shared with the other classes. Renaming them would only add noise. The SMTP client and the listener get the same kind of rename so the family stays consistent.

There is one structural simplification. At the moment config is copied into a separate `Object $nativeData$config$` and cast back to `MapValue` when it goes into the frame or into `initPopClientEndpoint`. I can drop that copy, reassign the `config` parameter directly, and cast once where `configType.instantiate` produces the default. The `$init$` path already ends up casting `args[6]` to `MapValue` in `call`, so the cast was happening anyway. Moving it earlier does not change which values are accepted. Likewise, `$typeGuard$endpoint$` and `$typeGuard$error$` in `init` are never assigned except from the frame. I remove them together with their frame slots `_17` and `_19`. Nothing reads those slots, so on resume they simply stay at their defaults. The frame class probably still declares those fields, and I need to check it still compiles unchanged. I also replace `((ObjectValue) this).call(...)` with a plain `call(...)`. The cast adds nothing, because `call` is overridden here.

I considered going further and renaming the frame fields (`_1`, `_syn0` and so on) or collapsing the unreachable states. But the frame classes and the state numbering are probably shared conventions, so this task leaves them alone. I am also not changing argument positions. `call` still reads host, username and password from `args[0]`, `args[2]` and `args[4]`, so callers see no difference.

For edge cases, the nil check still runs before the error check, so a nil result is never tested against `BTypes.typeError`. The yield check after `initPopClientEndpoint` still breaks before either test, so resuming at state 4 repeats the call. States 6, 8 and 11 to 13 still return `ret`, throw `err`, or return `result` from restored values. Through `call`, both `init` and `$init$` still return null.

A test should cover several things. `read` with and without a folder should still reach `popRead` with the same arguments. `init` without config should build an empty `PopConfig` and pass it through as a `MapValue`. A nil endpoint result should return normally, and an error result should be thrown. A suspend-and-resume cycle should restore `host`, `username`, `password`, `config`, `configType` and the nil and error flags correctly. Finally, `call("init", …)` and `call("$init$", …)` should both return null.